This file does not compile because two imports point at packages where the classes no longer live. PlayerControlsBinding and ConfirmationDialog have been moved elsewhere in the project. The imports need to resolve to the classes' current locations so the build succeeds again.

The file imports PlayerControlsBinding from app.binding and ConfirmationDialog from app.ui.dialog. Both classes have been moved, PlayerControlsBinding into databinding and ConfirmationDialog into app.service, so these two references no longer resolve. The other imports, such as app.binding.ListAction or app.ui.dialog.ImagePreviewDialog, stay where they are. I only repoint these two imports at the classes' new packages. I don't add aliases or move the classes back, because other files are probably already updated to the new locations.

It is odd for a dialog to sit in app.service next to its siblings in app.ui.dialog, but that is where the class now lives. Correcting the placement would be separate work. Because the simple class names stay the same, no usage further down the file needs to change. I should still check for any fully qualified references to the old paths in this file and in other files. A successful compile, plus opening the screen that shows the player controls and the confirmation dialog, should confirm it.